Two tests in the feed jobs test class, the one about liking a post in the feed and on the profile and the one about a like staying with its post while the row shows another, open with the same six lines of setup. Bea posts twice, then Ana signs up and follows her. I want that setup written once and shared by both tests, so the two cannot drift apart and new tests can reuse it.

Right now each test logs out, creates the poster "Bea", makes two posts (earlier, then latest), signs up "Ana" with TestSupport.signUpWithProfile, and saves a follow of latest.getPoster() through ParseManager.follow. Then each test goes on to use ana, earlier and latest. Because those are locals, a shared helper can't just return one value. It could return a small holder object, but that would mean a new type in the test file and extra dereferencing at every use. Storing them as private fields of the test class is simpler. The test bodies keep using the same names, so nothing after the setup call has to change.

The fields are ordinary instance fields on the test class. JUnit normally builds a new instance for each test method, so state should not leak between tests. The helper assigns all three fields before any test body reads them. The order must stay as it is: logOut first, then poster, then the two posts, then the signup, so that Ana ends up as the current user when the follow runs. latest is still the post that is followed through its poster. A short doc comment on the helper saying it is Bea posting twice and Ana following her should keep it readable. No behaviour changes, so the check is that both existing tests still pass unchanged after the refactor.